MainActivity switches tabs by hiding the old fragment and showing the new one, so tab fragments are never resumed when shown again. Each screen needs its own workaround to refresh. Tab switches should run the normal fragment view lifecycle instead, so returning to a tab reloads it like onResume does.

Right now the tab switch in MainActivity calls hide on the current fragment and show on the target if it is already added. Hidden fragments keep their views and never get onResume. That is why CartFragment overrides onHiddenChanged to rerun InCartTask. I'd rather detach the old tab and attach the new one, adding it on first use. Then views go through onDestroyView and onCreateView, and onResume runs. The fragments retain their roots, so rebuilding is cheap. The onHiddenChanged workaround in CartFragment becomes dead and should go.

The tests change too. After a switch away from home, the home view is detached from the hierarchy. So findViewById for relative_more_left or personal_center returns null rather than a hidden view, and the tests should assert null. Clicking home immediately could also race the home fragment's own loading. So the tests should first wait until tv_favor has text, then click and check that the target tab is selected and shown.